Several web service handlers still cast values that are already of the right type: the work order lookup result, list items, and the quantity difference added to the progress bar maximum. These redundant casts clutter the code and raise compiler or IDE warnings. Drop them everywhere they occur, with no change in behaviour.

In the transfer handler, when the assembled total exceeds the required quantity, the progress bar maximum grows by the excess, and the excess is wrapped in an (int) cast. The required quantity is then raised to match. Since setMax takes an int, dropping the cast only compiles if the difference is already an int, so I need to confirm that getTotalQtyAssembled and getQtyRequired return int. The work order lookup also casts the result of FindKitAssemblyWorkOrdersActivityInstance.getInstance().getItem to KitAssemblyWorkOrder. That cast is redundant only if getItem already returns that type, probably through a typed list, and I should check that too. The (int) id argument is a real narrowing of a long, not a redundant cast, so this cleanup leaves it alone.

The same pattern appears in the bulk transfer, pick pallet, both disassemble handlers, and the AWD inbound pick handler, which also casts label infos, lot/expiry entries and products. All of them should change together. Tests should confirm the behaviour is unchanged: the progress bar maximum still grows by exactly the excess and the required quantity is raised, and the work order lookup still finds the same folder for a given id.